The click-and-collect metro URL factory is wired to helper and provider types whose package names are unclear and do not match the DI runtime the rest of the app injects with. As a result it does not fit the standard component graph, and its null check differs from its siblings. It should accept the standard injection provider for EnvironmentType, implement the runtime's factory contract, and still reject a null URL from the module method.

Right now this factory holds a Provider2<EnvironmentType> and implements a Factory<String> imported from a package named binding. After calling ClickAndCollectClientModule.INSTANCE.provideClickAndCollectMetroUrl, it passes the result to LifecycleScopeKt.checkProvided. Where those packages come from is unclear. They are not javax.inject or dagger.internal, so a component built on the standard runtime probably cannot hand this factory a javax.inject.Provider or treat it as a dagger Factory. The core-URL factory in the same package has the same problem, and so do the prime bonus, beacon, user and leaflets factories. I'll align them all the same way so none is left behind. It isn't enough to fix only the types. The null check has to move to Preconditions.checkNotNullFromProvides as well, which is the call the prime bonus, beacon, user and leaflets factories already use under their old helper. This one used checkProvided instead, and that odd name is worth retiring.

The behaviour I want to keep is that a null from the module method never reaches a dependent. I still need to check that checkProvided really threw on null, so I know whether this changes anything. The create method and constructor keep their shape and only their parameter type changes. Any caller that builds this with a Provider2 will need a look. A test should check two things. provideClickAndCollectMetroUrl should return the module's string for a given EnvironmentType. It should throw when the module yields null.